Device-type checks in HisiUtils compare `devApiType` against the bare number 3 to mean HiSilicon. It is hard to tell which device family the number means, and it can silently drift from the shared definitions. The check should name the HiSilicon API type it tests for, as other managers now do.

Right now `isHisiSimpleDevice` and `isHisiAdvanceDevice` both gate on `dev.devApiType == 3`. Only then do they call `_isHisiSimpleDevice` (the advance one negates its result), and otherwise they return false. The literal 3 carries the meaning "HiSilicon" only by convention. JieliMgr and GoPlusMgr are getting the same treatment for their `getMsgHandler` arguments. So I want HisiUtils to refer to the named type in `Terminal` too, so that all device-family checks share one source of truth.

I'll import `com.dalterex.libs.transport.model.Terminal` and compare against `Terminal.DEV_API_TYPE_HISILICON`. That is only correct if the constant's value is 3, so I need to confirm it in `Terminal`. If it is 3, behaviour is unchanged. I considered a private constant local to HisiUtils, but that would just move the magic number around. A small test should check that a Device with `devApiType` set to the HiSilicon constant still reaches `_isHisiSimpleDevice`, and that any other type makes both methods return false.